When the phone has no network, the shopping cart does nothing visible if a call to the server fails. This happens when adding to or changing a cart line, or when pressing the checkout button. The progress dialog stays open and no message appears, so the user is stuck with a spinner. Each failed cart call should close its dialog and show "网络异常，请稍后再试". The app's tests also need a way to take the network down and bring it back. That way this offline behaviour can be checked the way a user would see it.

The cart fragment's Retrofit callbacks only call printStackTrace in onFailure. The dialog opened before the request is never dismissed, and the user is told nothing. The fix in Fragment_ShopCart is to call mDialog.dismiss() and show the toast "网络异常，请稍后再试" in each of those onFailure handlers. The same failure path then looks the same for the add, change and settle calls.

To test it, the base test class needs to make real calls fail. The calls should fail the way they do offline, not through a fake server response. Stopping ShopServer would also break the other tests. It would also only cause a connection refusal, not the lookup failure a phone without network gives. Instead I reach the OkHttpClient behind NetHttpApi's Retrofit instance. I read the private retrofit field by reflection and take its callFactory. Then I swap the client's dns field for a resolver that throws UnknownHostException, and restore Dns.SYSTEM when the network comes back. Pooled connections could still let a request through, so I evict the connection pool after each switch. The startServer setup calls offline(false) before every test, so a test that leaves the network down cannot leak into the next one. That matters because the NetHttpApi singleton probably lives across tests.

A helper, waitNetworkError, waits for the toast and then for the latest dialog to stop showing. That pins down both halves of the fix. The cart test uses it twice, once for the plus button on a line and once for the checkout button. It resets ShadowToast in between so the second wait cannot pass on the first toast. Separately, I noticed count() formats with the default locale. Under a comma-separator locale, Double.valueOf would fail, so I fix the format symbols to Locale.US and check that with Locale.GERMANY.